Several shared composables in the speech UI have names that no longer match what they render, so callers are hard to read. The clickable settings entry that opens an expandable value reads like a generic row. The label above each group of options reads like a size rather than a role. The fact list actually draws chips, and the styled text helper is really about full-width text. There is also a thin wrapper that only removes colors from a text style and adds nothing. Names should say what each piece is, and call sites should read clearly.

Right now the settings screens build their clickable rows through SpeechScreens.SettingsRow. They pass a modifier made clickable with a role and an open action, then show an expandable value below when the expanded state is true. The heading above the fast-turn end options comes from SpeechScreens.SmallLabel. The text field on the settings screen gets its style from SpeechScreens.stripTextColors applied to the current text style. Elsewhere, lambdas call SpeechScreens.FactList and ScreenComponentsKt.StyledText, and a few content lambdas also go through stripTextColors.

The problem is only naming. SettingsRow hides the fact that the row navigates or opens something. SmallLabel describes looks, not that it heads a section. FactList and StyledText do not match what they draw. stripTextColors looks like a one-line pass-through to H1.c_2.z, so the extra layer adds nothing. I still need to check that it does nothing beyond that call.

So I rename rather than restructure. SettingsRow becomes NavigationRow, SmallLabel becomes SectionHeader, FactList becomes FactChips and StyledText becomes FullWidthText. Every caller that uses stripTextColors switches to calling H1.c_2.z directly. The arguments and changed-flag values at each call site stay exactly as they are: dirty & 14 with 24 in the first row, 0 with 24 in the summary row, and 0 for the header. That matters because the slot bits the composer passes depend on parameter order. I rejected adding new wrappers or merging the two near-identical row blocks. That would touch the recomposition flags and risk behavior changes, which a rename should not do.

Every caller in the project has to move together: SettingsScreens, BulletListContent, ContentLambda, ItemsListLambda, ListItemsLambda and ResultDetailsLambda, plus the SpeechScreens and ScreenComponentsKt declarations themselves. If any caller is missed, the build breaks, which is the main check. A useful test renders a settings screen and confirms a few things. The row is still clickable with its role, it toggles the expanded value, the section header text is unchanged, and the text field style has the same colors removed as before.